The layer-2 utility class still spells out table names, layout names, the "LeftToRight" orientation and the router device type (17) as inline literals. These values are repeated in many methods, so one typo or a later rename can silently break a lookup or a layout match. I want this class to use the project's shared layer-2 definitions for these values wherever it uses them in logic. Nothing should change in what users see: map configuration, layout coordinates, zoom handling and device categorisation must behave exactly as before.

Today this class works with layer-2 tables and layouts through raw strings. It builds rows with new Row("LAYER2DEVICEPROPS") and new Row("LAYER2MAPPING"). It reads "LAYER2CONFIGURATION", "LAYER2SUBNETCONFIGURATION", "LAYER2VISUALPROPS" and "LAYER2PROTOCOLMAPPING" out of DataObjects. It passes "LAYER2RADIALTREEMAPPING", "LAYER2BALLOONTREEMAPPING" and "LAYER2NODELINKMAPPING" to addEntriesinDB and updateLayoutEntries. It picks layouts by comparing against "RadialTree", "BalloonTree" and "NodeLink". When the OID lookup gives no usable category, the fallback tests l2SnmpDevice.getType()==17 and chooses "Router", otherwise "Switch".

The trouble is duplication rather than a wrong result. The same table and layout names are typed again in getCompleteL2Configuration, the map-building code, the three getCoordinatesFor* methods, updateLayer2Zoom and the layout-update method. A slip in one copy fails quietly. A misspelled layout name drops through to an else branch such as NODELINKZOOM or the radial mapping table, and a wrong table name brings back no rows. Layer2Constants already exists in the project. I plan to point each of these uses at its fields: LAYER2DEVICEPROPS, LAYER2MAPPING, the mapping-table names, RADIALTREE, BALLOONTREE, NODELINK, LEFTTORIGHT and ROUTER. Before I do, I need to confirm that each field holds exactly the literal it replaces, including case. In particular ROUTER must equal 17 and LEFTTORIGHT must equal "LeftToRight", or the router fallback and the orientation choice will change.

I am keeping the change narrow on purpose. Column names such as "MAPID", "DEVICEADDRESS", "RADIALZOOM" and "SEEDDEVICE" stay as literals. So do the visual-prop keys such as "radialZoom" and "layOut". The keys of the response map built in getCompleteL2Configuration also stay: l2Config.put("LAYER2CONFIGURATION", ...), "LAYER2SUBNETCONFIGURATION", "LAYER2VISUALPROPS". They happen to look like table names, but they are part of the shape the client reads. If I tie them to the table constants, the response would change whenever a table name changes. For that reason, apart from the router type and the orientation, I only touch places where the string names a table or a layout.

The argument order of each comparison stays the same. Calls like layout.equals(...) and selLayOut.equals(...) still throw if the receiver is null, just as they do now. Calls like RADIALTREE.equals(selLayOut) stay null-tolerant, so the isUpdate logic in the radial, balloon and node-link methods is unchanged. Criteria built on new Column(LAYER2DEVICEPROPS, "DEVICEADDRESS") with comparator 0 should resolve to the same column, as long as the constant matches the table name.

The comment on the category fallback still says type 17, and that stays accurate only if ROUTER is 17. The sysDescr truncation next to it is not touched: a text longer than 500 characters is cut to 499, and a text of exactly 500 is kept. No other file needs edits, but I still need to check that Layer2Constants is visible here, either in the same package or through an import.

Since the behaviour should not change, tests should pin down that equivalence. Three layout names in updateLayer2Zoom should still map to RADIALZOOM, BALLOONZOOM and NODELINKZOOM. An unrecognised name should still fall to NODELINKZOOM. The layout-update method should still write to the matching mapping table and default to the radial table. A device of type 17 with an unknown category should still become "Router", and any other type "Switch". With "LeftToRight" the node-link orientation should be 0, and any other value gives 2. getCompleteL2Configuration should still return the same keys and values from a known DataObject.